The cached array behind getTrueValues in ValueUtils uses a field called _TRUE_VALUES_ARRAY. That is constant-style naming with a leading underscore, on a field that is private, mutable and set lazily, so it reads like a constant and breaks Java naming conventions. Rename it to an ordinary camelCase field name, with behaviour left exactly as it is.

Today getTrueValues checks whether _TRUE_VALUES_ARRAY is null. If it is, it fills it by splitting TRUE_VALUES on the pipe, then returns it. The leading empty element that the Javadoc warns about comes from the split. The field is private static and not final. Its all-caps, underscore-prefixed name suggests a constant, which it is not, and it sits right next to the real constants TRUE_VALUES and BOOL_VALUES. I'll rename it to trueValuesArray and update every use inside getTrueValues: the null check, the assignment and the return.

I'm not making the field final or eagerly initialised here. That would change more than the naming, and the goal is only to tidy names alongside the other clean-ups. Because the field is private, nothing outside this class can reference it, so no other file needs to change. A test only needs to pin that getTrueValues still returns the split of TRUE_VALUES, including the empty first element, and returns the same array instance on repeated calls.